The dp-to-pixel conversion helper used by the Epoxy list models lives in a package named `d6` and is called `f`. Neither name says what it does, so call sites like `context.f(8)` are hard to read. It should have a descriptive name and sit in the app's utils package, with the same behaviour.

Today `Context.f(dp: Int)` multiplies the dp value by `resources.displayMetrics.density` and rounds the result with `roundToInt`. `EmptyStateModel` uses it for its top padding, which is 0 when `showWarning` is true and 16 otherwise. `WarningModel` uses it for an 8dp bottom margin on the card. The only thing wrong is naming. A reader has to open `d6` to learn that `f` converts dp to pixels, and even the KDoc on `bind` just says the value is "passed through f()". I'll move the extension into `cz.drariren.wddriver.utils` as `dpToPixels`. The conversion and the rounding stay exactly as they are, so layouts should not shift.

Renaming in place is an option, but a package called `d6` would still be meaningless, so I'm moving the file as well. Every import of `d6.f` has to be updated: these two models for sure, and probably other call sites that still need a search. I'll also update the KDoc that mentions `f()`. Nothing changes at runtime. A small test could pin that `dpToPixels` returns `dp × density`, rounded, for a few density values.